The downloading list screen misbehaves in ways that sometimes crash it. When Android recreates the fragment, for example after rotation or process restore, the edit listener is missing because it was only ever supplied through the factory. The delayed start of list polling can fire after the view is gone. Leaving and returning to the view can leave old polling timers running. The list data is also cleared and refilled from a background thread while the adapter may be drawing it. The screen should survive recreation, stop polling when its view goes away, and only touch its list on the main thread.

Today `updateListView` creates a new `Timer` on every call and schedules a `TimerTask` that runs on the Timer's own thread, first after 900 ms and then every 2000 ms. When the download count differs from `data.size()` or `isNotifySetChanged` is set, that task clears `data` and refills it from `DownloadUtils.getDownloadListToMap()` right there on the timer thread. Only after that does it post a message with `what == 1` to the handler, which calls `adapterDI.notifyDataSetChanged()`. So the adapter's backing list changes on a background thread while the UI thread may be reading it. Apart from the cancel inside `updateListView`, the timer is cancelled only in `onDestroy`. A view that is torn down and rebuilt while the fragment instance lives on therefore keeps its old timer running next to the new one. `onViewCreated` also calls `updateListView` from a 5000 ms delayed `Handler` post that never checks whether a view still exists.

My fix is to keep the timer thread doing only the comparison and the posting, and to move the clear-and-refill into `handleMessage` under `what == 1`, just before `notifyDataSetChanged`. Reading `data.size()` on the timer thread is still a bit racy. Since the list is now only changed on the main thread, though, the worst case is a missed or extra reload, not a crash inside the adapter. I could wrap `data` in a synchronized list instead. That would not help, because the adapter reads the list without any lock. Posting a runnable would work too, but the handler already tells reloads apart from progress updates by `what`, so I reuse it.

For the lifecycle I cancel any existing timer at the start of `updateListView` before making a new one, add an `onDestroyView` that cancels it, and skip the delayed `updateListView` call when `getView()` is null. For restored instances, `onActivityCreated` takes the listener from the host when the field is still null and the activity is a `LeaveActivity`. This needs `LeaveActivity` to expose a `getOnDownEditListener()` accessor, and that still needs checking there, along with how `DownloadedFragment` handles the same case. Anything else that reads `ondownEditlistener` before `onActivityCreated` also needs a look. The class comment about the factory should be updated.

Tests should check that destroying the view stops further timer ticks. Calling `updateListView` twice should leave only one timer active. A delayed post that fires after the view is destroyed should do nothing. A recreated fragment should end up with a non-null listener. `data` should change only from the main thread when a reload message is handled.